In BackpackCookingRecipe's result-assembly method, the local variable holding the stack from slot 0 is called `ingredient`, which reads like a recipe Ingredient rather than the actual backpack item being cooked. Rename it so the code is clearer to maintainers, with no change in behaviour.

The assembly method reads slot 0 of the container into a local named `ingredient`. If that stack is not empty, it passes it to convertContentsWhenCookCompletes and returns a copy. Otherwise it returns a copy of the recipe's stored result field. The name is misleading in a cooking recipe class, because "ingredient" normally means the recipe's Ingredient matcher. This value is really the concrete ItemStack sitting in the input slot. The existing comment already talks about "the input slot", so `input` matches how the surrounding code describes it.

This is a rename of one local variable only. The order of operations stays the same, with conversion before the copy, and so does the empty-slot fallback and the method signature. Nothing outside the method refers to a local, so no other code has to change. Existing tests should still pass: a non-empty input returns a copy carrying the converted contents, and an empty input returns a copy of the recipe result.